The event collector for the calculation screen is hard to read. It compares events, checks for null values and returns its "no value" result through helpers with unclear names (t4.b_2.s, t4.b_2.z, p7.k_2.a). You cannot tell what they do without tracing them. Many other callback classes in the app have the same problem. I want these call sites to use the standard Kotlin runtime equivalents, so that reviewers can see at once what each one means. The calculator's behaviour must not change: input, backspace, clear, insert and copy must all work exactly as they do now.

Today CalculationEventCollector handles two kinds of item. For a plain String it calls performCalculations on the view model. For a CalculatorEvent it branches on TextChanged, BACKSPACE, CLEAR, InsertText and the copy event. The BACKSPACE and CLEAR branches use t4.b_2.s(calculatorEvent, EditAction.X) as the equality test. After building the inserted string and after reading the copied_to_clipboard resource, the code calls t4.b_2.z(value, message). Every exit returns p7.k_2.a. These names carry no meaning. Their call shapes do: a two-argument equality check, a value paired with a source-expression string, and a shared result object. From those shapes they are probably Kotlin's null-safe equals, checkNotNullExpressionValue and the Unit singleton.

The readable forms are Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, and I mean to use them directly. I could add a local helper with a better name, or wrap the existing helpers. Both options keep a second layer that readers still have to look up. Using the standard runtime names matches how the rest of the Kotlin-facing code reads. It also needs only one new import, kotlin.jvm.internal.Intrinsics, since Unit is written fully qualified. The message strings passed to the null checks stay word for word, so any failure text is unchanged.

The main risk is semantic drift. Before swapping anything, I still need to confirm three things. First, that t4.b_2.s is null-safe equality with the same argument order. Second, that t4.b_2.z throws in the same way on null. Third, that p7.k_2.a really is the same object as kotlin.Unit.INSTANCE and not a separate singleton. If some caller compares the returned value by identity against p7.k_2.a, replacing it at only some sites would break that comparison. I want to search the project for identity checks on that value before relying on the swap.

On edge cases, areEqual handles a null calculatorEvent by returning false, which is probably what the old helper did too. The instanceof tests for TextChanged and InsertText are untouched, as are the backspace arithmetic, the StringBuilder.insert call and the order in which CopyToClipboard and ShowMessage are sent. The early return for an empty value becomes kotlin.Unit.INSTANCE, the same as the other exits.

The same substitution has to be made everywhere these helpers appear, or the codebase ends up with a mix of styles. That includes IgnoreEventLambda, DispatchLambda, StateUpdater and ContentLambda, which also use t4.b_2.A for parameter null checks. Those become Intrinsics.checkNotNullParameter. Doc comments that promise a p7.k_2.a return should be updated to name kotlin.Unit.INSTANCE. Where a file used to import p7.k_2, the import goes away. Further files beyond these probably need the same treatment, and I will sweep for any remaining references.

A test should pin down the following. The collector returns kotlin.Unit.INSTANCE for a String item and for each event kind, including the empty-value backspace path. BACKSPACE and CLEAR are still routed to their branches through equality, and clear gives an empty value with cursor 0. Inserting "A" into "12" at cursor 1 gives "1A2" with cursor 2. The copy event sends CopyToClipboard before ShowMessage.